Calling toEmpty on a TbPointCompanyUptInfo, and on the sibling table-info classes, leaves rowid set. A reused object then still updates the old row by ROWID instead of by its key fields. Resetting an object should clear rowid as well.

Today toEmpty in TbPointCompanyUptInfo clears the column fields, ending with sUptStatus and sAprvStatus, but never touches rowid. The update builder checks rowid first. When it is non-empty, the statement uses WHERE ROWID = …. Only when it is empty does it fall back to COMPANY_ID, UPT_DATE and UPT_TIME, the fields toPK copies. So an instance that is emptied and refilled for a different company still points at the row it was first read with. The comment above that WHERE clause even says toEmpty leaves rowid alone, which makes the stale behaviour look intended.

The fix is to have toEmpty assign rowid = "" and to update that comment so it names setRowid and toEmpty as the only writers. The constructors, initByXML and clone stay as they are, and clone still does not copy rowid. The sibling classes (TbCardescrowSumInfo, TbFeeCalRuleInfo, TbTxnDefInfo and the others) need the same reset and the same doc correction so they all behave alike. A test should call setRowid, then toEmpty, refill the key fields, and check that the update SQL uses the key-field WHERE clause rather than ROWID.